An EDITOR status bar registers its lock-key listener with the toolkit as soon as it is built, even if it is never shown. The toolkit then keeps a listener for a bar nobody sees, and that listener keeps the bar alive. Only a bar that is actually displayed should hold a toolkit listener.

Right now, when the type becomes EDITOR and the lock labels are first made, the code creates an `AWTEventHandler` inside `doPrivileged`. It calls `addAWTEventListener` straight away, for key and window-focus events. Nothing in that path checks whether the bar is on screen. So a bar that is built and dropped, or never added to a window, stays referenced from the toolkit through the handler. The handler is an inner class of the bar. Switching the type back and forth does not add a second listener, because the `numLockLabel == null` check only passes once.

My plan is to keep making the handler and storing it in `awtEventHandler` at the same point. Only the registration goes behind `isDisplayable()`. A bar set to EDITOR after it is already shown still gets its listener at once. For every other bar, `addNotify` has to register the stored handler. I need to check that it does this, and that `removeNotify` takes the handler off again. The same guard belongs in the other `JStatusBar` variant. The comments should say "made" where they now say "registered". A test should build an EDITOR bar on the EDT, never show it, and count the toolkit listeners that wrap an `AWTEventHandler`. The count should be zero.